The size lookup in MLKEMKeyPair logs unknown ML-KEM parameter sets straight to Android's Log. That ties the encryption code to the Android runtime and keeps failures out of the app's central error reporting. Route these failures through the project's shared error reporting instead, and keep returning null.

Today, when the `when` over `MLKEMParameters` reaches no known set, such as after the `ml_kem_1024` → Pair(1568, 3168) branch, it calls `Log.e` with a "MLKEMKeyPair" tag and an interpolated message, then yields null. The comment there says unknown sets are reported rather than thrown, so the contract is to report and return null. My fix is to swap the `android.util.Log` import for `errors.ErrorReporter` and call `ErrorReporter.report("Unsupported MLKEMParameters: ", params)`. The call passes the message prefix and the params object as separate arguments rather than a prebuilt string, which probably lets the reporter format or attach the value itself. I still need to check that `report` accepts that signature. The tag argument goes away.

The null result and the branches for known sets stay the same, so callers need no change. Once nothing else in this file uses `Log`, it no longer needs the Android framework. A test should pass an unsupported parameter set, assert the function returns null, and assert that `ErrorReporter` received the report with that params value. It should also confirm that the known sets still map to their sizes.